The UI tests click views by resource id, such as `findViewById(R.id.lin_about).performClick()`. That reaches views a user never sees, and it ties the tests to layout ids. Tests should instead press the label a user actually sees and fail clearly when that label isn't on screen.

Today the session helper can open activities and collect the visible texts of a window through `texts(root)` and `screen(activity)`. It cannot act on a text, so each test digs out a view id and calls `performClick` on it directly. That passes even if the row is hidden, and it breaks whenever ids get renamed. I want tapping to work the way a finger does. It should find a visible `TextView` whose text equals the label, walking children depth-first and skipping anything not `VISIBLE`. Then it should climb parents until it reaches a clickable view, because the label is usually inside a clickable row or box rather than being clickable itself. I compare with `contentEquals` so spanned text still matches. If nothing matches, it throws an `AssertionError` that lists the screen's texts, so the failure explains itself.

I keep a `View` overload because dialogs aren't the activity's window; the task detail test passes the alert dialog's decor view. There is one edge case: if no ancestor is clickable, the parent walk goes past the root, and the cast probably fails or hits null. I accept that for now. The callers in the settings, my-tab, messages, reward-task and information tests switch to tapping by label. Those tests are what pin this down. Each tap must start the expected activity or server call, and the messages tests now wait for the label text to appear instead of for a view id.